Opening the "Trial offers" tile should take the user straight to the module's single offer and its bookable slots, starting today. That path currently seems to break when a slot card is rendered, and no test exercises it, so a regression would go unnoticed.

SlotTabContent draws each slot by casting the stored card, a composable (T) -> Unit, to (Any?, Composer, Int) -> Unit and calling it with the slot, composer and changed flags. The cast carries @Suppress("UNCHECKED_CAST"), but at run time the card is a ComposableLambda, and Kotlin's checked function-type cast probably refuses it. So the slots view for a trial offer likely fails as soon as a card is drawn. I will route the call through composableContent, which exists for exactly this case, and keep the same argument order rather than pile more suppressions on the plain cast. Other direct casts of composable lambdas probably need a look too.

In AppointmentJobsTest I add theTrialOffersSlotsOpenFromTheirTile. It opens the tile and asserts the server saw GET /trial-offers/services and GET /trial-offers/services/trialgym/slots. It also checks that "Free gym visit" is shown and that today's tab label appears, built from the day of month and the locale's short weekday, so the test is locale-independent and confirms the slots start from today.